In a tab hosted by RootFragment, opening a child screen such as Profile sets the activity title. Pressing back pops it, but the title stays "Profile" instead of going back to "Settings". After back navigation, the title should again match the screen that is visible.

RootFragment builds a transaction that covers the current child fragment. It names the back-stack entry after the current fragment's class, or "ROOT" if there is none, then calls addToBackStack and commit. The covered fragment stays resumed the whole time. So when the entry is popped, it gets no new onResume, and the code that probably sets the title in its resume path never runs again. I want the covered fragment capped at STARTED with setMaxLifecycle while it sits under the new entry. Popping the entry undoes that cap, so the fragment resumes and sets its title again. This avoids having RootFragment track titles or hooking back-stack listeners. I skip the call when currentFragment is null, since there is nothing to cap. A test should open Profile from the Settings tab and assert the title is "Profile". It should then press back, confirm the stack is empty, and assert the title is "Settings".